When two instances of the self-diagnosis guide list adapter exist at once, the newer instance's context replaces the older one's, so the first adapter ends up working with the wrong screen's context. Each adapter should keep the context it was given.

Right now mContext in ListRecyclerAdapterSelfDiagnoseGuide is a public static field. The constructor assigns it from the context argument, and the comment there already admits that building any adapter replaces the context for every live instance. So when a second screen creates its adapter, the first adapter silently starts using the second screen's context. A static Context can also keep an old Activity alive after it has finished. The fix is to make the field an instance field, which means dropping static. The comment then no longer holds, so it should go.

I keep the field public and the name unchanged so existing member access inside the class still compiles. Anything that reads ListRecyclerAdapterSelfDiagnoseGuide.mContext statically, in this file's inner classes or elsewhere, will break and still needs a look. A static nested ViewHolder that uses it would need an adapter reference passed in. A test should create two adapters with different contexts and check that each one keeps its own.